RideTest, BikeTest and RadarTest each repeat the same setup to drive the ride service. Each declares its own permissions rule, its own ServiceHost and its own teardown that stops the host. Move this shared setup to one place, so a new service test cannot forget the teardown or the permission grant.

Today RideTest declares a `@get:Rule` property set to `ridePermissions`, a private `host = ServiceHost()`, and an `@After tearDown()` that calls `host.stop()`. BikeTest and RadarTest carry the same three members word for word. The only thing that differs between the tests is what they check. Keeping the lifecycle in three copies means a fourth test could skip the teardown and leave the service running into the next test.

I'll put the lifecycle in an abstract base class beside `ridePermissions`. It declares the rule, a protected host, and an `@After` method that stops the host. A plain helper function would be harder, because JUnit only finds rules and `@After` methods as members of the test class or its superclasses, so a base class is the natural fit. The host must become protected so subclasses can still use it.

RideTest then extends the base class and drops its three members, along with the `After` and `Rule` imports it no longer uses. The `state` getter and the `rides()` database helper stay unchanged. The existing tests should pass as before. That confirms the inherited rule still grants the permissions and the inherited teardown still stops the host.